The product repository no longer builds against the current data layer. The local product cache entities, their conversion helpers, the shared and account preferences, and the recommendations call now use different names. Fetching the taxonomy tree also does not store it on the device, so observeTaxonomyTree and the keyword suggestions have nothing to read. The repository should build against today's names and behave as before for product caching, the home gender position and recommendations. A successful taxonomy fetch should leave the tree on the device, and callers should only learn whether the fetch succeeded.

Today the repository builds product cache entries from list items with the local helpers `asProductCache`, `toFlagList`, `toProductImages`, `toProductPlds`, `toProductSizes`, `toSalesPriceSummary` and `toSkuCache`. It sets `baseSku`, `sale` and `showFlag` on the `ProductCache`, and links colours to their product through a method called `c`, whose name is unclear. The entity side now uses different names. The ObjectBox meta classes list `salesAvailable` and `displayAvailable` as properties on `ProductCache` and `ProductSkuCache`, and `product` as a relation on the SKU, so the cache assignments have to follow. The base SKU field is now `sku`, and the colour link goes through the relation's `setTarget(this)`, which is the standard ObjectBox ToOne call.

The converters in the entity package are now `toProductCache`, `toProductFlags`, `toRecommendListImage`, `toRecommendPlds`, `toRecommendSizes`, `toSalesPriceSummaryWithEnd` and `toProductSkuCache`. One option is to rewrite every call site in this large class to the new names. Aliasing the imports to the old names does less: the bodies stay as they are, the mapping logic cannot drift by accident, and the review stays small. I'll alias them. I still need to check that each new converter takes the same receiver and arguments as the one it replaces, because an alias only hides a name change, not a signature change. `toSalesPriceSummaryWithEnd` in particular probably does more than the old summary function did.

The preference calls move too. The home gender check compares `getSelectedHomeGenderTab()` with zero, and the value is recorded with `setSelectedHomeGenderTab(newPosition)`. The early-return logic stays the same: any non-negative stored value returns `false` with the current position. The recommendation helper used for the gender home shelf is now `fetchRecommendationProductList`, still with the "gender1_rr" scheme and "APPHOME" page. The blank-sub fallback reads `getGuestSub()` instead of `getDefaultSub()`. I should confirm that the guest sub really is the value meant by "the account's default", since the comment there still says default.

The taxonomy tree is the behavioural gap. The fetch wraps `getTaxonomyTree` in `mapSpaErrors` and hands back the response, but nothing writes it to the device, yet other code reads the stored tree. I'll store `response.result` through `localTaxonomy.writeTaxonomyTree` on success, then drop the value with `ignoreElement()` so callers only see completion or error. I'm adding this in the repository, not in the callers, because the repository owns `localTaxonomy` and every caller would otherwise repeat the write. When `result` is null, nothing is written and the call still completes, so an empty answer leaves the previous tree in place instead of wiping it. On an error nothing is written and the error passes through as mapped by `errorMapper`. I need to look at whether this function's declared return type and its callers already expect a `Completable`.

I'm also importing `app.data.transform`. Its call site is probably elsewhere in this class, and I'll check that the import is used so it does not leave a warning behind.

Tests should pin down a few things. A successful taxonomy fetch with a non-null result calls `writeTaxonomyTree` once with that tree and completes. A null result completes without writing. A failing fetch emits the mapped error and writes nothing. For product caching, a list item with a representative should produce a cache with `salesAvailable` and `displayAvailable` taken from the representative's `sales` and `showFlag`, defaulting to false, and at most one SKU. Each colour's `product` relation should point back at that cache. The gender position helper should return early once `getSelectedHomeGenderTab()` is non-negative, and a blank sub should fall back to `getGuestSub()`.